The scene-graph size accessors are named getHeight2 and getWidth2. The "2" suffix says nothing about what they measure and reads like a leftover. Rename them everywhere, including the overrides in row and panel classes, to names that make clear they return a node's laid-out size. Layout behaviour must stay exactly as it is.

Every node in the UI tree exposes its size through getHeight2 and getWidth2. Rows like InboxMessageRow override getHeight2 to return their cached height, and TitleBarPanel overrides it to compute a height from titleStyle metrics. Callers use these values all through layout: title and subtitle heights, comment clamping against 94 + 17, and margin math in TextInputPanel and TitleBarPanel. The suffix is unclear. It probably exists to avoid a clash with a plain getWidth, which InboxMessageRow also defines and which returns owner.width. So I can't just drop the suffix. I'm choosing getNodeHeight and getNodeWidth, which keeps the two methods distinct from that getWidth.

This is a pure rename. The base declaration, every override and every call site must change together, or an override would silently stop overriding and fall back to the base behaviour. The files I know about are InboxMessageRow, NotificationRow, AlbumRow, LabeledContainer, PostRow, TitleBarPanel and TextInputPanel. The base node class and any other subclasses still need a look. Nothing should call the old names once I'm done, and the build will catch any caller I miss. The main thing to check afterwards is that row heights and panel offsets come out the same as before.